The medical citizens list reads offline-mode and view state through getter-style calls (getOfflineMode(), isActivate(), isLoad(), isRefresh(), isOfflineMode()). Those types now expose these as properties instead, so the screen and its view model must read them as properties to keep compiling and behaving the same.

Right now MedicalCitizensViewModel fetches offline state with offlineModeStore.getOfflineMode() and checks offlineMode.isActivate(). When that is true it returns offlineMode.citizens and skips medicalRepository.getCitizens(isRefresh). CitizensScreenContent calls viewState.isRefresh(), isLoad() and isOfflineMode() in the same function-call style. The store and state classes now expose these as Kotlin properties, so every call site has to switch to property access: offlineModeStore.offlineMode, offlineMode.isActivate, viewState.isLoad, and so on. The branching itself stays the same. The offline path still bypasses the repository, and isFromOffline is still read from savedStateHandle.

The list-item composable also renamed its icon argument to startImage, so the citizen row has to pass the account-circle drawable under that name. A test should confirm two things. When offline mode is active, the view model returns the stored citizens and never calls the repository. In the screen, the progress indicator and the pull container still appear and hide based on isLoad and isOfflineMode.